After one RS232 vehicle unit download, swapping the cable to a different tachograph and pressing download again on the same screen should produce a second file for the new vehicle. Users shouldn't have to restart the app between vehicles. The same holds for card readers replaced with another reader.

Today the tcdownloadRS232UniFragment probably holds on to the serial device, or to state tied to it, that it set up for the first download. When the cable is detached and another vehicle unit is plugged in, the page likely reuses that stale connection or cached identity. The second download then fails or gets written under the first vehicle's name. The card reader path looks like it has the same problem with a replaced CardReaderStandIn. I'd rather reacquire the device on each download than keep a long-lived handle and try to detect the detach event. That covers swaps that happen while the page is idle, and it needs no extra wiring for detach notifications. The fragment and the card reader code both need a look.

The test starts the app and downloads from unit(false). It detaches the cable, plugs in a VehicleUnit registered "WX 5678B", and downloads again on the same page. It then asserts that both downloads report reading_complete_noerror. It also asserts exactly one file each for the "WX_1234A_" and "WX_5678B_" prefixes. That pins down both the reconnect and that the second file isn't named after the first vehicle. The parallel card reader test expects two files after a driver card and then a company card.